When the order list page has its view torn down and rebuilt while the page object survives, for example after a detach and re-attach, a single status change from the order view model produces more than one toast. The user sees the same server error message pop up twice, or more after repeated rebuilds. Each status update should surface exactly once, however many times the view has been recreated. This matters because duplicate toasts look broken and can hide or delay the next real message. A regression test should lock this in.

I think `OrderListFragment` registers its observer on `OrderViewModel.status` with the fragment itself as lifecycle owner, probably in `onViewCreated`, and I need to confirm that. A detach destroys the view but not the fragment, so that observer stays registered. When the fragment is attached again, `onViewCreated` runs a second time and adds another observer. After that, every status value is delivered twice and each delivery shows a toast. The same pattern probably exists elsewhere: the mine screen's device-list reload is being checked for the same rebuild scenario, so I should look at how the other fragments register their observers as well.

The fix I prefer is to tie these observations to `viewLifecycleOwner`. The observer is then removed when the view is destroyed and re-registered once with the new view. The alternatives are removing observers by hand in `onDestroyView` or guarding registration with a flag. Both are easy to get wrong, and both leave the fragment's lifetime and the view's lifetime tangled together. I also need to make sure nothing in the observer touches the binding after the view is gone, since that would be a separate crash.

The test hosts a fresh `OrderListFragment` and detaches and attaches it with `commitNow`. It then idles so the initial load settles, and records `ShadowToast.shownToastCount()`. Next it pushes "500:服务器错误" into `status` on the `OrderViewModel` obtained with `ViewModelProvider(page)`, and asserts that exactly one more toast was shown. Capturing the count only after idling matters, because the first load may toast on its own. The assertion only holds if the view model is really scoped to the fragment, so that the test reaches the same instance the page observes. I still need to check that the fragment obtains it that way. The test needs to import `host` from the existing kit helpers and `ViewModelProvider` from `androidx.lifecycle`.